The map sheet's anchor animations (animating to an anchor state, settling to the nearest anchor, and the clamped drag offset) are built from loosely typed state objects plus a meaningless trailing null. Argument order differs between helpers and mix-ups are easy. Constructors should take the anchor animatable and peek state with their real types and no placeholder, so mistakes fail at compile time.

Right now the layout builds AnimateToAnchorState and SettleToNearestAnchor with the three float offsets, then peekState, motion, anchorState, a literal null, and finally the expanded flag. The drag handler does the same with AnimateOffsetClamped and its own trailing null. The null carries no information. Because peekState and anchorState go in as untyped values, nothing stops two of them being swapped. I want each helper to declare that it receives an androidx Animatable for the anchor and an app.runtime.StateHolder for the peek state, and to drop the null. The locals here are probably still held loosely, since they come back from the composer's remembered slots, so I cast them at the call site rather than rework how they are remembered. The caching logic, meaning the changed-flags check and the composer.h0 store, stays exactly as it is.

The helper classes' constructors and fields have to change to match, and so does MapSheetDragHandler. Any other places that build these helpers still need a look. If a remembered value is ever not the expected type, the cast throws a ClassCastException. So I should confirm what anchorState and peekState really hold. Settle now takes anchorState first and expanded before motion, which makes it easy to misplace a float or a boolean. A test should check that settling and animating land on peek, half and expanded offsets correctly, both with the sheet expanded and with it not expanded.